This multi-purpose class no longer fits the interfaces and library it is built against. Two of its methods use names the interfaces do not declare: the extractor factory method and the single-value validation method. The insets listener also writes directly into DrawerLayout's and WindowInsetsCompat's internal fields. The class should compile against the current interfaces and use only DrawerLayout's public inset handling. The visible behaviour must stay the same: the status-bar flag, the drawing decision, the layout pass, the consumed insets, and every validator result. Validators are also cluttered with unused default lookups that should go.

Today onApplyWindowInsets casts the view to DrawerLayout and reads the top system inset through insets.mImpl. It then assigns mLastInsets and mDrawStatusBarBackground directly. It calls setWillNotDraw(!hasInset && background == null), requests a layout, and returns impl.consumeSystemWindowInsets(). That depends on package-internal state of two library classes, so it is the fragile part. Elsewhere the class declares getHandlers(Uri, Map) and validateValue(Object), but the interfaces it implements expect createExtractors(Uri, Map) and an isValid(Object) alongside the existing isValid(List). With the old names, the @Override annotations cannot line up.

For the insets I want DrawerLayout to do its own bookkeeping. It probably already has setChildInsets, which stores the platform insets and the draw flag, sets willNotDraw unless there is an inset or a background, and requests a layout. That covers exactly the four steps I currently do by hand. So the listener shrinks to reading insets.getSystemWindowInsetTop() > 0, passing insets.toWindowInsets() and the flag, and returning insets.consumeSystemWindowInsets() through the public compat API. I could keep poking fields with public accessors instead, but that duplicates DrawerLayout's logic and will drift. I still need to confirm that setChildInsets really applies the same willNotDraw rule and requests layout. I also need to check that toWindowInsets() behaves sensibly on the API levels we support, since mLastInsets now holds a platform object rather than the compat wrapper.

The condition stays strictly positive: a top inset of zero or below leaves the status-bar background off. A view that is not a DrawerLayout still throws ClassCastException from the cast. I keep that as is and do not widen it.

The renames are mechanical. getHandlers(Uri, Map) becomes createExtractors(Uri, Map), still delegating to the no-argument createExtractors(). validateValue becomes a second isValid overload. That overload sits next to isValid(List), and Java picks between them at compile time by static type. A caller holding a List typed as Object would reach the Object version and hit its casts. I should check call sites in the other changed files. Every caller of the old names also has to move, and the class comment should now say that validatorType drives both isValid methods.

The removed locals in the validators (the DefaultsN.VALUE_KEY, BORDER_PARAMS, and DEFAULT_VALUE reads, plus TransitionConfig.DEFAULT_VALUE) are never used. One subtlety: reading a static field forces its class to initialize. Dropping the reads means those classes may initialize later or not at all from this path. That is probably harmless, but it is worth a look in case anything relies on those static initializers running. The comparisons themselves stay: list size at least 1, integers at least 0, doubles in the closed range 0.0 to 1.0, and strings non-empty. The default branch still casts to String.

Tests should pin down several cases. A top inset of 0 leaves the status-bar flag false and lets the view skip drawing when it has no background. A positive top inset sets the flag and keeps drawing enabled. A layout is requested in both cases. The returned insets have the system window insets consumed. For validators, 0.0 and 1.0 should pass while -0.1, 1.01 and NaN fail for types 6 and 25. Negative integers should fail, and empty strings and empty lists should fail. An unlisted type should fall through to the string check. Finally, one test should call each isValid overload through its interface type to prove dispatch reaches the intended method.